The group chat settings screen no longer builds. It still calls the old `RemoteRequests` entry points: `changeRoomName`, `exitRoom`, `getGroupMembers`, `addMembers` and `getRoomInfo`. Those requests now appear to be exposed under different names, and the other chat screens are moving to them at the same time. This screen needs to call the current names so the project compiles again.

Its behaviour must not change. Renaming the group, leaving it, loading and inviting members, and reloading room info after a member load must still send the same requests. Their replies must still arrive at `chatHandler`.

Today `GroupChatSettingActivity` reaches the server only through static `RemoteRequests` helpers. It calls `changeRoomName` from the IME Done/Enter listener and from the title-bar save button. It calls `exitRoom(activity, convId, roomId, chatHandler)` from the delete popup. `getGroupMembers` runs in `loadMembers`, `addMembers` runs after the invite activity returns, and `getRoomInfo` runs in two handler branches when `conversation` is null. The same kind of rename is landing in `ChatActivity`, `FlashChatSettingActivity` and `LiveChatActivity`, so these old names are probably gone from `RemoteRequests`. Every call here has to follow.

I could put the old names back as thin wrappers inside `RemoteRequests` and leave this file alone. That would leave two names for one request, and the sibling screens are already switching over, so I'm updating the call sites instead. The new names are quite generic and it is unclear what they describe. I'll match each one by its parameter shape and by what the neighbouring files do, not by reading the name.

The tricky part is overloading. `exitRoom` exists in three shapes across the callers, and each maps to a different target. The four-argument form used here becomes `requestChatMode`. The Flash screen's six-argument form becomes `updateConversationState`, and the Live screen's three-argument form becomes `requestAdUpdate`. A blind search-and-replace would pick the wrong one. The other mappings are:
- `getRoomInfo` here becomes `requestIntFlag`, which is also where `ChatActivity`'s `getGroupInfo` now goes. That suggests both named the same group-detail request.
- `getGroupMembers` becomes `requestIntFlagAlt`, matching `ChatActivity`.
- `changeRoomName` becomes `requestIntAndStringPair`.
- `addMembers` becomes `requestIntAndIdArray`.

Argument order stays the same everywhere. That includes `conversation.roomKey` in the rename call and the `DeviceUtils.toIntArray(newMembers)` conversion. The surrounding logic is untouched: the `EmptyChecks` guard, `PopupUtils.dismissDelayed`, the progress bar shown before loading members, and the handler's case labels such as 1241.

I still need to check that no other caller in the project uses the old names. A test should pin down the following:
- Saving a new name by keyboard and by button both send the same rename request.
- Confirming exit from the delete popup sends the leave request for `convId`/`roomId`.
- Inviting sends nothing when `newMembers` is empty.
- With a null `conversation`, both member-load branches fall back to fetching room info.
- Every reply is still delivered to `chatHandler` with the message codes it already handles.